Requests whose authorization header starts with the service prefix are treated as internal service calls, and the user is taken from the "user" header, no matter what follows the prefix. The service path should apply only when the value after the prefix is the expected service identifier.

Right now the filter checks only `StringUtils.startsWith(authorizationHeaderValue, "service_uuid")`. When that holds, it loads the user through `userProfileService.getUserInfoByUserId(request.getHeader("user"))` and sets the show-graph flag. Nothing after the prefix is looked at, so the prefix alone decides that a request is a service call. I want to keep the prefix test and also compare the rest of the header with the expected identifier. Splitting on a space instead would be stricter about format, but existing callers may not use a consistent separator. So I take the substring after the prefix and trim it before comparing.

Some edge cases. A header that is only the prefix leaves an empty remainder, which does not match. Leading or trailing whitespace around the identifier is allowed. A value that does not match drops to whatever the non-service branch does. That is probably normal token handling, but it needs a look. Tests should cover three things: the exact value takes the service path, a wrong value does not, and spacing around the value is handled.